The splash and plan requests currently deliver their results as the project's own PlanResponse tree model. The handlers then reach into it through LinkedMap nodes and Plan items. Responses should be read as standard Gson JSON objects instead, so every consumer uses one familiar JSON API and the custom model can stop being used.

Right now the splash fetch in SecondActivity builds a q9.q_2 request with the featured-boltons header and a 60-second timeout. It types the future as w9.a_2<jsonmodel.PlanResponse> and hands it to SplashResultHandler. That handler casts the result to PlanResponse and finds "splashes" through response.data.find. It also walks Plan.items to reach each entry. PlanLoader makes the same cast in both of its callbacks. I'm moving all of these consumers to com.google.gson.JsonObject, so the splash handler will use getAsJsonArray("splashes"), getAsJsonObject, get("message").getAsString() and getAsJsonObject("splash").

In this file the only edits are the JsonObject import and the future's type parameter. The handler wiring stays as it is. What I still need to check is that request.a() really yields a JsonObject, probably by changing how the request is configured to parse. Otherwise the casts in the callbacks fail at runtime. The existing fallbacks have to keep working. A missing "splashes" array should still throw and fall back to "splash". A missing "message" should still abort the loop. A test should feed JSON with and without "splashes" and check which splash gets chosen.